The address screens still refer to the geography response model (the province, city and postal-area entries with a code and a name) under the old `domain_layer.models.address.response` location and its old name. The address response models are moving to the `domain.models.address.reponse` package, with a `Response` suffix on their names. Until every address screen and view model points at the moved types, the address features will not build against the new domain package. Add, edit and postal-code selection should keep behaving exactly as today, only using the relocated models.

In this view model, the code reads the selected geography out of a `Success` state. When the selection index is not zero, it casts `data` to a list and takes the entry at `index - 1`. When the index is zero, it takes entry 0. It then reads `getCode()` and keeps the default of 0 if the list, the entry or the code is null. The postal selection follows the same pattern with `postalIndex`. All of these casts and locals are typed as `Geography` from `domain_layer.models.address.response`. The geography model now lives in `domain.models.address.reponse` as `GeographyResponse`, so the old import no longer matches what the rest of the address code uses.

I'll swap the import and retype each cast and local to `GeographyResponse`. The branching, the index arithmetic and the null checks stay as they are. A typealias or a leftover copy of the old class would keep things compiling, but it would leave two names for one model. The Kotlin view model, the add-address event handler and the edit observer are already moving to the new names. The misspelled `reponse` segment is the package's actual name, so I have to match it exactly. `Address` and `CreateAddress` are still imported from `domain_layer` elsewhere; I'm leaving those alone.

The casts are unchecked, so the compiler won't flag a mismatch in the list's element type. A wrong element type would only show up as a ClassCastException at runtime, when `list.get(...)` is assigned. A test should cover this. It should feed a `Success` holding a list of `GeographyResponse` and check the resolved code for index 0, for a non-zero index (which takes the entry at `index - 1`), and for a null code, which should fall back to 0. The empty-list case at index 0 still throws, and that behaviour is unchanged here.